The like/unlike handler for media entries in the favorites list reads poorly and carries a misleading diagnostic. Both callbacks copy the item into a throwaway local before using it. The not-null check on the like button reports "holder.binding.favoriteLikeButton", but the binding field is actually `likeButton`. Anyone chasing a null there would look for a field that does not exist. The handler should name the real field in its message and read the item directly. The favorited flag, the listener call and its arguments must all work exactly as they do now.

Today `unLiked` and `liked` each assign `this.item` to a local `adapterItem`. They cast that local to `FavoriteMediaAdapter.ShowcaseItem` to call `setFavorited` with false or true, then cast it again for the listener. The flag is set before the null check on `adapter.listener`, so it changes even when nobody is listening. If a listener exists, the handler reads `likeButton` from the `MediaEntryBinding` on the captured holder and runs `Intrinsics.checkNotNullExpressionValue` on it. It then calls `onLikeClick` with the item, `position` and the button. The only real defect is the message string, "holder.binding.favoriteLikeButton", which names a field the binding does not have.

I'll drop the local and cast `item` directly in both places, as `position` is already used bare. That is only equivalent if `item` is the same field the local copied and nothing reassigns it between the two casts. It is probably a final captured field, but I'll confirm. I'll also change the message to "holder.binding.likeButton" so it matches the field actually read. I'm keeping the order of the flag update and the listener check as it is, since the comments rely on the listener seeing the new state. Nearby code probably wants the same treatment: `ItemClickHandler` has temporaries for `position`, the adapter uses a binding variable named `view`, and some lambda parameters have vague names. None of that should change behaviour.

A test should pin down four things. `unLiked` sets favorited to false and `liked` sets it to true, both with a null listener. With a listener, `onLikeClick` receives the same item, the same position and the holder's `likeButton`. If that button is null, the exception message names `holder.binding.likeButton`.